The home screen's menu has a "New folder…" item, but choosing it does nothing. Its state is kept, yet no dialog ever opens for it. The top bar accepts an onCreateFolder callback, but nothing on the home screen calls it, so a user has no way to make a folder from the home screen. Choosing New folder… should ask for a folder name, using the tree's existing new-folder dialog parts: the title, a name field, Cancel and Create. Create, or the keyboard's done key, should pass the typed name to the bar's folder creation.

In show(bar), the menu opens dialogs for several of its items: trash cleanup, reminder sound, report, card colours and the rest. Each one is gated on its own state. The newFolder state gets set when the user picks the item, but nothing reads it. The file header even says the state is kept for the part's dialog and that nothing opens one. So the bar's onCreateFolder is never called from the home screen. The current home test works around this by calling dataMigrator.createFolder directly.

The dialog parts already exist in the tree. ComposableSingletonsA slots 54 and 53 probably hold the title and the Cancel label. ScreenContent with kind 3 draws the name field, and kind 2 draws the Create button, which is enabled once a name is typed. I'll add a private NewFolderDialog(bar, open), gated on newFolder.value == true, that mirrors the existing dialogs in this file. It keeps the name in a remembered state(""). It builds one R2.Function0 that trims the name, passes it to bar.onCreateFolder.h, and closes the dialog. That same callback goes to both ScreenContent parts, so Create and the done key behave the same way. I'm reusing these parts rather than building a fresh TextField and Button so the dialog matches the tree's own layout and enabling rules. Dismissing the dialog or pressing Cancel only sets open to false.

There is a catch in how the confirm button calls its action. ScreenContent's confirm buttons wrap the action in ButtonAction, and ButtonAction today is only an R2.Function1, so a no-argument click can't run it. ButtonAction needs to implement R2.Function0 as well, with invoke() running onAction and returning Unit.a. The done-key path still goes through the one-argument form. Because the name is trimmed, a name of only spaces could still reach onCreateFolder if the Create button's enabling checks the untrimmed text. I should check how ScreenContent decides that, and what onCreateFolder does with an empty string. The import of app.ui.ScreenContent gets added, and the header comment needs updating to describe the new flow.

The test should go through the real path: open Menu, tap New folder…, replace the text in the field with "Work", tap Create, and assert that the saved folders are exactly ["Work"]. After that, the existing open, back, select, delete, trash and restore steps continue on that folder. This pins down that the dialog opens, that Create's no-argument click reaches the callback, and that the name arrives intact.